Lists of files picked from a folder by name pattern and extension can be filtered again, but they cannot be put in order afterwards, and there is no direct way to get the one file of a given extension. Callers end up sorting copies themselves and filtering, then taking the first element and checking for emptiness. I want the list to sort itself by file name, either ascending or last-first, and hand itself back so calls can chain. I also want a way to get the first file ending with an extension, or null when there is none. Existing filtering behaviour should not change.

The filter extends DocumentList<FileRef>. It collects the matching files of a folder, optionally walking subfolders. Each folder's children are sorted with Arrays.sort, which orders by File, not by bare name. So a recursive scan, or a list built from files handed in, has no name order overall. withExtensions and the name-regex filter build a fresh filter and keep the files that pass the private check, accepts. Nothing here sorts the list or takes a single file out of it.

I plan to base the class on ItemList<FileRef> instead. That base probably offers sort with a Comparator and a first() that yields null on an empty list, so I don't have to rebuild those here. That needs a check against ItemList. Other code still uses DocumentList, for example the archive entries, so that class stays. Anything that takes an ExtensionFilter as a DocumentList needs a look.

The sorting method compares getName() with String.compareTo. It is case-sensitive and ignores folders, so equal names from different subfolders end up next to each other. A flag flips the comparator with reversed(). The method sorts in place and returns this rather than a copy, so it chains after the filtering calls. A no-argument form sorts ascending. The extension lookup is withExtensions(extension).first(), which runs the same check as filtering. That check also requires isFile(), so refs to missing files never come back. I'm renaming the private accepts to matches to fit the new methods, which touches only its three call sites.

Tests should pin down:
- ascending and reversed name order, including across subfolders;
- that the same instance comes back;
- null from the extension lookup when nothing matches;
- that list order decides which of several matches is returned.